The curated queues picker dialog is built on calls that nobody can read or rely on. It gets the tapped row through `c()` and closes itself with `H2(false, false)`. It reads its context through `y1()` and its arguments through a field named `H`, and it builds its list layout manager from a bare `1`. It's unclear whether these do what the dialog needs. I want the dialog to behave the same way, but written against the normal fragment and RecyclerView API. A tap should still report the right queue (or null for the first row) and close the dialog, and the selected queue should still be highlighted.

The dialog's inner adapter handles row clicks. When callbacks are set, it reads the position and reports null for row 0, or `queues[position - 1]` for any other row. Either way it then closes the dialog. Today the position comes from `this.viewHolder.c()` and the close comes from `CuratedQueuesDialog.this.H2(false, false)`. `onCreateViewHolder` inflates rows using `CuratedQueuesDialog.this.y1()` as the context. `onCreateView` gives the `RecyclerView` a `LinearLayoutManager(1)`. It also pulls the serialized queue list and the selected id (default 0) from something called `H`. I can't tell what `H` is meant to be. The constructor argument `1` also isn't a context, so the layout manager setup is doubtful.

I'll map each of these onto the standard call that states its intent. The position becomes `getAdapterPosition()`. Closing becomes `dismiss()`. Inflation uses `requireContext()`, and so does the layout manager. Both arguments are read through `requireArguments()`. I'm not going for a nullable `getArguments()` with fallbacks. The dialog can't show anything without its queue list, so failing right away when arguments are missing is clearer than building an empty list without a word. The other pickers, like the hire timeline and currency sheets, already use `requireContext()` for their layout managers, so this matches them.

The click logic has to stay exactly as it is. Row 0 gives null, row n gives index n-1, and the dialog closes even when no callbacks are set. `selectedId` still has to be set before the adapter is attached, so that the first bind highlights the right row. I'm keeping that ordering and its comment. A test should open the dialog with a known list and selected id and tap row 0, then row 3. It should check that the callback gets null and then `queues[2]`, and that the dialog is dismissed each time. A second case with no callbacks should check that a tap still dismisses the dialog. The test should also confirm the initially highlighted row matches `QUEUE_FRAGMENT_EXTRA_SELECTED_ID`.